In MyApplyActivity, the method that runs after the location picker closes is named initViewsAndData. It is called from the popup's onDismiss and after a city comes back from the city picker. Its job is to uncheck the location button, release the popup and reload the first page once if the area changed. The name suggests one-time screen setup, which misleads anyone reading the dismiss and city-result paths. The method should be renamed to describe what it really does, with the comments that refer to it updated to match. Behaviour must not change.

Today initViewsAndData in this activity does three things. It unchecks btnLocation. It deals with locationPopup when that is non-null. It reloads once when pendingRefresh is set. It is only reached after the location picker ends: through onDismiss of the popup, which fires both when the user closes it and when the popup item handler calls locationPopup.dismiss() after applyCity, and from onCityResult after onSwitchCity. Nothing in the class uses it as setup. The generic name is the whole problem, and it echoes the same placeholder name in several sibling activities that are being given specific names too.

I'll call it onLocationPickerClosed, since it runs whenever the picker closes. A name like refreshIfNeeded would hide the toggle and popup cleanup. I won't touch the body, and each call site stays in the same place, so pendingRefresh is still consumed in a single spot. Each area change should still cause exactly one first-page reload. Along with the two call sites I'll fix the comments that name the method: the pendingRefresh field doc, the onCityResult comment, and the note before locationPopup.dismiss(). Otherwise they would point at a method that no longer exists.

Since this is a private rename, the compiler catches any call I miss. A check should still confirm three things: closing the popup without changing the area does not reload; picking a new area from the popup reloads once; and a city returned under "EXTRA_PARCELABLE" leads to one reload with btnLocation unchecked.